In the goods/services chooser, three things go wrong. When the category picker is opened a second time, picking a first-level category no longer brings up its sub-categories. A page that fails to load is skipped on the next pull-up. A reload after a quick add does not start from page 1. Each should behave as it does the first time.

For paging, the pull-up path advances `page` before calling `getList(cateid, false)`. The sibling screen's comment says `parseListData` steps it back if the page comes back empty. When the request fails, `onFail` and `onError` just finish the list, so `page` stays advanced and the next pull asks for the page after the lost one. I'll step `page` back in both callbacks, but only when `!isRefresh`, since a refresh never advanced it. ChooseSelfActivity has the same callbacks and needs the same step-back, plus an updated comment. When categories arrive and the code calls `getList(cateid, true)`, `page` is still wherever the last session left it. That load probably follows a quick add, so I'll reset `page = 1` first.

For the dialog, `showCategoryDialog` inflates a fresh layout every time and wires the lists on it. If `ppw` already exists, it probably keeps showing its old content view, so the new wiring lands on a view nobody sees. I'll reuse `ppw.getContentView()` when `ppw` is set. Tests should reopen the picker and choose "油品"/"机油", and on both screens fail one page and then check the retry adds items.